The paged list adapters in our fragments decide row kinds with bare integers. `getItemViewType` returns 0, 1, 2 or 3, and `onCreateViewHolder` switches on the same literals to inflate the header, item, loading-more and footer layouts. A reader has to rely on scattered comments to know what each number means. It is easy to mix up the footer and the loading-more row, or to let the two methods drift apart.

The row kinds should be named. The way lists render must stay exactly the same.

In this fragment, `getItemViewType` returns 0 for the header when `hasHeader()` holds at position 0. It returns 3 for the footer when the data is empty, or at the last position when `hasFooter()` holds and `!hasMore()`. The last row otherwise gets 2, for loading more, and every other row gets 1. `onCreateViewHolder` matches those same numbers to `HeaderViewHolder`, `ItemViewHolder`, `LoadMoreViewHolder` and `FooterViewHolder`. Several sibling fragments use the identical numbering and only keep it straight through comments. The pairing is pure convention. That matters most in adapters like the review and reject ones, where 2 is never produced but still has a case.

I'll refer to the row kinds as TYPE_HEADER, TYPE_ITEM, TYPE_LOADING_MORE and TYPE_FOOTER everywhere. `NovelLiTargetFragment`, `NovelHomeAllFragment`, `NovelHomeReviewFragment`, `NovelHomeRejectFragment` and `NovelHomePublishedFragment` each get the same rewrite. The values must stay 0, 1, 2 and 3, so nothing observable changes. They probably belong in the shared `BasePageRecyclerViewFragment` rather than being copied into each adapter, but where they end up being declared still needs checking. Each one must also be a compile-time constant so Java accepts it as a `case` label.

I'm deliberately not touching the branch logic, including the odd `position == 1 && position != getItemCount() - 1` check. Stale comments that still say "0 header, 1 item, 3 footer" could stay as they are, though they now duplicate the names.

A test should pin down that each position scenario yields the same type as before. Those scenarios are header present, empty data with a footer, the last row with and without more pages, and ordinary rows. The test should also check that each type still creates the same holder class.